The app-open ad load callback does not compile against the real Google Mobile Ads API. It extends a callback type and receives a loaded ad type that do not resolve in source. On a failed load it retries through a helper whose name gives no sign of which ad format it loads. App-open ads should load, retry across the configured unit ids, and cache the result. That needs the callback to be a proper app-open load callback that works with the real ad object.

Today `OpenRequest$request$1` extends `AppOpenAd$AppOpenAdLoadCallback`, which is not a usable Java name for the SDK's nested callback class. Its `onAdLoaded(Object)` casts the argument to `zzbdf`, so it never overrides the SDK's typed method. On failure it walks the unit ids: if `adIdPosition` is below `getNuIds().size() - 1` it increments and re-requests. Otherwise, if `isReload` is set, it resets the position, clears the flag and re-requests once more. Otherwise it resets the position and sets `isReload` to true. Both re-requests go to `WorkTypeConverters.request`. It is unclear what that helper loads, and it is probably not an app-open ad. The interstitial callback has the same wrong base class, so it needs fixing alongside.

I'll make the class extend `AppOpenAd.AppOpenAdLoadCallback` and type `onAdLoaded` on `AppOpenAd`, so the override is real and the cast goes away. For retries, a shared loader is the wrong place: one entry point serving several formats could hand this callback the wrong ad kind. Instead I'll add a small `OpenRequest.request` that marks the slot as loading, records `vpnState`, and calls `AppOpenAd.load` with the id at `adIdPosition` and a fresh request, passing this callback. The retry branches then call that. The interstitial side gets a matching `InterRequest`, and `AdManager` needs its imports and its shared HTTP client reference checked. The retry bounds and the `isReload` handling stay as they are. A test should pin down three things. A failure on a non-last id advances the position and issues a new app-open load. A failure on the last id with `isReload` set resets to 0, clears the flag and tries once more. A success clears `isLoading`.